In the notification list, group avatars sometimes show the wrong picture. When a notification for a team group or a friend group has no head portrait, or no portrait timestamp, its row keeps showing the avatar of whatever notification last used that recycled row. Rows without a portrait should not show another group's image, so users are not misled about which group a notification belongs to.

In getView of AdapterNotifyAdapter, the team-group branch and the friend-group branch load the group avatar into holder.adapter_notify_fragment_group_photo with Glide, but only when both the portrait URL and its time (used as a StringSignature) are non-empty. Otherwise nothing touches the ImageView's content. Because the adapter reuses converted views through the holder, the view keeps the previous row's bitmap. Worse, a Glide request for an earlier row may still be in flight and can land on the view later. So the stale image is both left in place and possibly overwritten after binding.

I want an else branch in both places that calls Glide.with(mContext).clear on the ImageView. That cancels any pending request tied to the view and resets its content. It is better than just calling setImageDrawable(null), which would leave an old request able to finish and repaint the view. I still need to check that the Glide version in use provides clear on the request manager, since this code builds signatures with StringSignature. A test should scroll a list that mixes group notifications with and without portraits and confirm that rows without portraits never show another group's avatar.